The finance UI tests tap list rows that they build themselves by calling the adapter's getView with no parent recycling. Those views are detached copies and are never part of the on-screen list. A tap on one can hit a click path that the real list never uses, and it can pass even when the row is not shown at all. The tests should tap the rows the user actually sees, scrolled into view first, so they exercise what the user exercises.

Right now the forms tests, the lists and bills tests, and the hub entry lookup in the base steps class all do the same thing. They call getAdapter().getView(position, null, list) and tap the result. That view is freshly inflated and has no parent list, so it sits outside the AdapterView's laid-out children. Item clicks that go through the AdapterView's own listener, instead of a listener set on the row, probably never fire as they would on a device. A row off the visible window gets tapped as easily as one on screen. I want one helper in the base steps class that every test uses. It idles first so layout is done. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again. Then it takes getChildAt of the position minus the first visible one, asserts with assertNotNull and a "not laid out" message that a child exists, and returns it.

Putting this in one shared helper, and not adjusting each call site, means the remaining callers (the three in the forms test, the single-row taps in the lists and bills tests, plus tapRow, filter and the hub lookup) all get the same scroll-then-take-child behaviour. One leftover is the text scan in the approvals loop of the lists test. It still reads detached views, which is fine because it only reads text. The tests should still pin down the same results: the chosen bill code, the repayment mode text, and the enclosure's file names after tapping the real rows.